The tree node renderer rescales plain image icons through IconSizes.scale, which is not the resolution-scaling name IconSizes actually provides, so this code and similar toolbar callers break or read inconsistently. Tree icons should keep scaling with screen resolution, sharing one clear helper name with every other icon caller.

For nodes whose icon is an ImageIcon, getTreeCellRendererComponent builds a new ImageIcon on every render call, smoothly scaled to IconSizes.scale of the current width and height. IconSizes defines scaleByResolution (UI scale times size) and the view-aware scaleForView; a one-argument scale is probably not there today, so this call no longer lines up with the helper. The same call pattern appears in ViewerToolBar's zoom combo renderer and in LeftPaneToolBar's pane buttons.

I could just add a scale alias to IconSizes that delegates to scaleByResolution, and I am adding such aliases for other callers. But here I will call scaleByResolution directly so the intent is explicit and the code doesn't lean on an alias. The resulting size is unchanged, because the alias only delegates. The toolbar callers switch the same way. A test should render a node with an ImageIcon and check the icon's size equals scaleByResolution of the original dimensions. Styled nodes, which never enter this branch, should keep their icon unchanged.